On the answer ranking screen, loading more results by pulling up skips a page whenever a request fails. The page number moves forward even if that page never arrives, so the next pull-up asks for the page after it, and those rows never appear. Pulling up after a failed load should ask for the missing page again, so the ranking list has no gaps.

Right now onPullUpToRefresh in AnswerResultActivity does page++ before calling getInfo and never rolls it back. If the request fails or returns a code of 0, page stays ahead of what the list holds, and the next pull-up requests the page after that. The cause is that one counter does two jobs: the page being requested and the progress of the list. I could decrement page in the failure branches, but there are several of them and some may live elsewhere. It is simpler to track a separate loaded value. I set it to page only in the success branch, right where the response is replaced or appended. A pull-up then asks for loaded+1. Pull-down sets page to 1 and loaded to 0, so a failed refresh makes the next pull-up request page 1.

MyAnswerActivity has the same flaw and gets the same fix. There, onResume also resets page to 1 so the reload replaces the list. A test should fail page 2 and check that the next pull-up requests page 2 again.